On the class user selection screen, two features don't work once the member list has loaded from the server. Tapping a letter on the side index bar doesn't jump to that letter's section. Typing in the search box doesn't filter the loaded members by nickname or pinyin. Both should work on the real server-loaded list, so users can find a classmate quickly in a long list.

Right now the server response goes through fillData and the result is handed straight to the adapter's models. The letter-index listener looks up a FriendModel.FirstLetter equal to the touched letter. The search filter only knows FriendModel.FirstLetter and FriendModel.Friend. The loaded rows are FriendsData items, with headers marked by isHeader and the letter in header, so the index lookup always gets -1 and the list never scrolls. In the filter, the else branch returns true for every FriendsData row, including headers. The filter also appears to work from modelsData, which the load path never fills, so that backing list probably needs to be set too. I'll copy the fillData result into modelsData as a new ArrayList before assigning it to the adapter, so filtering doesn't change the list being shown.

For the index I'll use indexOfFirst with a predicate (m is FriendsData, isHeader, and header equal to the letter) rather than building an equal object for indexOf. That means I don't rely on FriendsData equality. For search I'll add a FriendsData branch: headers drop out, and other rows match on nickName (null treated as empty) or PinyinUtils.getPingYin(nickName), ignoring case. I still need to check that getPingYin handles a null nickName. A test should confirm that touching a present letter scrolls to its header, that touching a missing letter does nothing, and that a search by nickname or pinyin shows only matching members with no headers.